The ECU job classes mark success with a bare literal 0 for the job status code, both when they set it and when they compare it. The success value should come from the shared error definitions so it has one named source. That makes the intent readable and keeps every job consistent.

In this flash job the success path calls setJobStatusCode(0) once parseMCDResult accepts the result. Later, the SupportedFunctions check treats any getJobStatusCode() != 0 as a failure, together with isErrorOccurred, a response count other than one, and an unacknowledged or erroneous response. Sibling jobs such as SendRaw, ReadECUIdentification2, CheckTesterPresent, PreDataSet and FlashEcu write and test the same literal. The framework already has EcuComErrors in its errors package, so I'll use its OKAY constant rather than adding a private constant to each class. That way the success code is defined in one place.

The change only holds if OKAY equals 0. Other callers still compare against 0, and some comments say "status 0", so I need to confirm that value. Non-zero codes such as the 2 in CheckTesterPresent stay as they are. This file probably needs the EcuComErrors import if it does not have one yet. Tests should pin down that a successfully parsed result still reports status 0 and that a non-zero status still logs the SupportedFunctions error.